The call registry for the UI layer keeps its handler maps and its init handler in static fields named a, b, c and d. A reader cannot tell which map holds synchronous, main-thread or worker-thread handlers without matching each getter to its field. This is especially confusing because the one registered handler, for "EditorShowState.TRANSFORMATION", lives in the synchronous map. The fields should carry names that say what each holds, consistent with the other call registries. Behaviour must not change.

Right now the registry declares four static fields. Field a is a TreeMap that gets a UILayerTransformationCall under "EditorShowState.TRANSFORMATION". Fields b and c are empty TreeMaps. Field d holds a UILayerInitCall. The getters map these through: getSynchronyCalls returns a, getMainThreadCalls returns b, getWorkerThreadCalls returns c, and getInitCall returns d. The existing comments explain that transformation updates are delivered synchronously and that the init call skips the update when no transformation has been recorded. Neither point is obvious from single-letter fields, so the code reads as a puzzle even though it is correct.

I'll rename the fields after the getters that expose them: synchronyCalls, mainThreadCalls, workerThreadCalls and initCall. This matches the CallRegistry method names one to one, and it is the scheme I'm applying to the sibling registries at the same time, such as TransformLayerCalls and RoxWatermarkOperationCallRegistry. I'm not restructuring into instance fields or inlining the maps into the getters. The static-initializer layout, the TreeMap types and the handler instances all stay as they are, so the only thing that moves is the names.

The fields are private, so the renames reach no further than this class. I still need to update every reference: the static block's put and assignments, and the four getters. I must check that no field ends up mapped to the wrong getter, because swapping synchronous and main-thread maps would silently change which thread the transformation handler runs on. A test should check that getSynchronyCalls contains only the "EditorShowState.TRANSFORMATION" key. It should check that the main-thread and worker-thread maps are empty, and that getInitCall returns a UILayerInitCall.